When OnlineShoppingCategoryActivity is recreated with saved state, for example after a rotation or process death, the restored SnackbarHelper and ReloginHelper fragments remain alongside the newly injected ones. That leaves duplicate helpers under the same tags. Only the injected instances should be attached, so snackbar and relogin events are handled once, by the current helpers.

Today the activity builds one transaction that adds the injected snackbarHelper and reloginHelper, each tagged with its class's canonicalName. It commits with commitNowAllowingStateLoss so both are attached before the observers deliver events. When the activity comes back from saved state, the fragment manager has already restored the old helper fragments under those same tags. The new ones are added on top, so two fragments share a tag. findFragmentByTag then may return the stale one, and events can be handled twice or by a helper that is not the injected instance.

I'll fix this inside the same transaction. For each of the two types, I look up any fragment under its tag and remove it before the add calls. That keeps a single synchronous commit and keeps the attach-before-observe guarantee. A separate commit would be the other choice, but it adds nothing. On a fresh start the lookup returns null and nothing is removed. A test should recreate the activity and check that exactly one fragment exists per tag and that it is the injected instance.